Several instrumented test files import classes they never use, such as RecyclerView and ConfigOptions in this file. The unused imports clutter the tests and produce compiler warnings. They should be cleaned out so the test sources compile without those warnings, with no change in what the tests do.

This test file imports androidx.recyclerview.widget.RecyclerView and the project's DL.ConfigOptions, but nothing in its body appears to refer to either any more. Probably earlier test code used them and later moved elsewhere. Each one is an unused import. Deleting the two lines is the whole fix here. I should not add a suppression or rework the tests. Before deleting, I still need to search the file for any remaining use, including fully qualified or generic references like findViewById<RecyclerView>. Otherwise the build breaks. The other imports stay as they are.

The same cleanup applies to the sibling test files: an unused RecyclerView import in one, android.app.Dialog in another, and android.widget.TextView in a third, which keeps its RecyclerView import. Those edits go alongside unrelated test changes, so I should keep this file's edit limited to imports. No new test is needed. Compiling the androidTest sources cleanly and seeing the existing tests pass unchanged confirms the change.